The shared click-listener class used across activities, fragments and dialogs is called `d_2`. The name says nothing about what it does, so every call site reads opaquely. Give it a descriptive name that tells readers it is one listener shared across many screens, with behaviour unchanged.

Today MatchActivity wires its close button to `d_2(this, 3)`. The same class from `com.applovin.impl.a.a.b.a` backs many other screens: CloseableDialog's close button, MatchSuccessDialog's cancel, FeedNewFragment's filter, CallActivity's cancel, AdCloseDialog's confirm, and the `actionListener()` overrides in several dialogs. Each caller passes a host and an integer that picks the handler. The class is plainly one dispatcher shared by many screens, and its name should say so. I'm renaming it to `SharedClickListener` and keeping the package and the (host, index) constructor as they are, so the dispatch codes stay the same at every site. Moving it to another package or splitting it into per-screen listeners would touch much more for no gain.

Every importer has to switch to the new name, including the fully qualified use in AdCloseDialog. That covers the files not listed here too, which I still need to search for. StoreDialogTest invokes the class directly, so its calls and its doc comment move over as well, and the comment also picks up the new name for `j_2`, `SharedRunnable`. The test should still show that indices 11, 12 and 14 give the same results as before: VIP purchase starts, the activity finishes, and the video unlock records "v3" with source 9015.